The goal detail screen's result listener is written against cryptic types and members, such as a_2, b_2, f, A and B, instead of the standard AndroidX activity-result API. That makes the code hard to read and hard to wire into ActivityResultLauncher registration. The listener should speak plain AndroidX result callbacks, so the image-picker and note-editor results are handled through readable, conventional names.

Right now GoalDetailResultListener implements b_2 and overrides f(o: Any?). It casts the argument to a_2 and reads A as the result code and B as the intent. Kind 0 pulls "selected_image" and passes it to setDreamImage. Any other kind pulls "note" and passes it to setNote. Both paths run only on Activity.RESULT_OK, and both throw through !! if the extra is missing. I'm switching the class to ActivityResultCallback<ActivityResult>. The typed onActivityResult parameter means the cast goes away, and A/B become resultCode and data. This fits the rest of the move away from opaque interfaces, such as view bindings now implementing ViewBinding with getRoot().

The view model calls become updateImage and updateNote. I probably need to confirm that GoalDetailViewModel exposes those names and that the old setters are renamed rather than left duplicated. I also need to check that GoalDetailActivity registers this listener through registerForActivityResult with StartActivityForResult. I'm keeping the !! behaviour and the kind dispatch as they are. A test should pin three things: an OK result for kind 0 forwards the image string, a non-zero kind forwards the note, and a non-OK result leaves the view model untouched.